When the region request in OrponService fails, or its response cannot be parsed, the suspending call never returns. The error is only printed, and the caller stays stuck. Callers need the failure to reach them as an exception so they can handle it or show an error.

The region lookup wraps a callback-based request in suspendCoroutine. On success, the code launches on Dispatchers.Main and resumes the continuation with parseRegions(jsonStr.json). If parsing throws, the catch only calls printStackTrace. The ErrorListener does the same with its Throwable. In both failure paths the continuation is never resumed, so the suspended caller hangs for good. The problem is a missing resumption, not a missing log.

The fix keeps the logging and also calls continuation.resumeWithException in both places, with the caught exception and with the listener's error. That needs the kotlin.coroutines.resumeWithException import. I could return an empty list or null on failure instead, but that would change the return type and hide real errors from the caller.

One edge case is worth a check. resume sits inside the try, so an exception thrown by resume itself would lead to a second resume attempt. That path is probably unlikely, but it still needs a look. Callers that previously relied on the call never returning on failure should be checked for try/catch handling. A test should make sure the suspending call throws both when the listener reports an error and when parsing fails.